Once a tooltip is closed, it still responds to global layout events. The layout callback it registers when shown is never removed, so a closed or detached tooltip keeps repositioning itself on every layout pass and stays referenced by the view tree. Closing a tooltip should stop this layout tracking.

When the tooltip shows, it registers `this::place` with its view tree observer as a global layout listener. `close()` sets `showing` to false, runs the exit animation and then removes the view from its parent, but never unregisters that listener. A method reference creates a new object each time it is evaluated, so even a matching `removeOnGlobalLayoutListener(this::place)` would not find the registered one. I need one listener instance kept in a final field, used both to add and to remove.

I unregister inside `close()` right after `showing = false`, before the exit animation, so `place` does not run while the tooltip fades out. Unregistering at the end of the animation would leave it active for that window. The early return for a tooltip that is not showing keeps repeated closes from doing anything twice. One thing still needs a check: the observer returned at close time may not be the one registered at show time if the view was re-attached elsewhere in between. A test should show a tooltip, close it, trigger a layout pass, and confirm `place` is no longer called.